The members injector for TermsActivity is typed against unclear names: the injector interface shows up as `c.b_2`, providers as `a_2`, the event bus as `e_2`, and the inject method is just `a`. That makes the class hard to read and review. It also does not line up with code written against the usual Dagger and javax.inject types. The injector should implement Dagger's `MembersInjector`, take standard `javax.inject.Provider` values, and refer to greenrobot's `EventBus`, with no change in behaviour. Its sibling injectors need the same cleanup so the whole set stays consistent.

Today `TermsActivity_MembersInjector` implements `c.b_2<TermsActivity>`. It holds six providers typed `a_2<...>`, one of them `a_2<e_2>` for the event bus, and performs injection in a method called `a`. The constructor stores each provider without resolving it, and the static `create` factory takes the same six providers in the same order. The inject method rejects a null instance first. It then fills the base activity's five dependencies through the shared helper and sets the `urls` field from `urlsProvider`. The logic is fine; the problem is that nothing in the type names tells a reader what the types are.

The cause is the odd names themselves. `a_2` is used exactly the way a `javax.inject.Provider` is: `get()` is called at injection time. `c.b_2` plays the role of Dagger's `MembersInjector`, and `e_2` sits where `org.greenrobot.eventbus.EventBus` belongs. So I will swap the imports to `javax.inject.Provider` and `org.greenrobot.eventbus.EventBus`, and retype every field and parameter. The class will implement `dagger.MembersInjector<TermsActivity>`, and `create` will return that type. The `@Override` method is renamed to `injectMembers`, since that is the interface method, and keeping `a` would no longer compile. I will write `dagger.MembersInjector` fully qualified here so the existing import block only gains the two imports it needs. Importing it, as the splash injector does, would work just as well.

I considered a thin adapter that keeps the unclear names and bridges to the real types. I am rejecting it because it keeps the confusing surface alive and doubles the types a reader must follow. A direct rename keeps the field names, the constructor order and the body exactly as they are. Only the types and the method name move.

The nuances are about keeping behaviour identical. The null check must still come before any provider is touched, with the same message. Providers must stay unresolved in the constructor, so every injection still asks each provider again. The order of the six `create` arguments must not shift, because callers pass them positionally. Beyond this file, the same rename applies to `TestActivity_MembersInjector`, `SplashActivityMembersInjector` and `VotingActivityMembersInjector`. Anything that calls `.a(instance)` on these injectors must switch to `injectMembers`. `BaseActivityMembersInjector` probably takes these provider types in its helper signatures and needs a look, as does the component code that builds the injectors.

A test should pin down three things. First, `create(...).injectMembers(null)` throws `NullPointerException` with "Cannot inject members into a null reference" before any provider's `get()` runs. Second, injecting a `TermsActivity` sets `urls` from the provider passed last. Third, each provider's `get()` is called on every injection rather than once at construction.